The no-argument action classes in app.tracks.actions subclass a suspend-lambda base class and import Unit and Function0 from scattered project packages. They should be plain Kotlin lambdas built on the standard Kotlin runtime types, so they interoperate with code expecting kotlin.jvm.functions.Function0.

CollectTrackPositionsLauncher currently extends SuspendLambda from util.collections and implements a Function0 from util.functions, returning a Unit from util.lang. Its job is synchronous: it hands CollectTrackPositionsTask to BackgroundExecutor and returns Unit without waiting. So a suspend-lambda base is the wrong model for it. The other action classes are in the same state, with Unit and Function0 imported from core, base, functions or util.* depending on the file. Those inconsistent homes probably mean callers that expect the real Kotlin Function0 cannot accept these objects.

I switch the superclass to kotlin.jvm.internal.Lambda and the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. The constructors and fields stay as they are. I do not rename or re-home the local types. The constructors probably need to pass the arity, 0, to Lambda's constructor, and the other action classes need the same treatment, so that still needs a look. A test should invoke the launcher and check that it returns kotlin.Unit immediately and submits work to the executor.